Each screen's presenter uses its own names for the same lifecycle and click events. One screen starts with start(), another with attach(), handleExtras() or initialize(), and handlers are named onCategoryClicked or onDismiss. Presenters should share one consistent set of names, so screens are easier to read, maintain and treat alike.

Today HelpActivity builds its recycler and only then calls presenter.start(), ignoring savedInstanceState. Its CaltaNixAdapter forwards taps to presenter.onCategoryClicked. Sibling screens do the same thing under other names: UpdateActivity calls attach(), HelpDetailsActivity calls handleExtras(intent.extras), and InterstitialActivity calls initialize(intent.extras). I'm converging on a single entry point, onRestoreState(bundle), which takes savedInstanceState or the intent extras. Click handlers get named after the thing clicked, so here the tap becomes onCaltaNixClicked, which the HelpPresenter interface declares. Renaming in place is simpler than wrapping the old names.

The call stays last in onCreate, after setupRecycler, so anything the presenter delivers still has an adapter to land in. The presenter now receives a possibly null bundle, and it should tolerate null on a first launch. Every presenter implementation and any test doubles need the renamed methods. Tests should check that onRestoreState runs after the adapter is set and that a tap reaches onCaltaNixClicked with the tapped item.